Several Compose and coroutine paths in ComposeUtils hand callbacks to the UI and lifecycle APIs they call in types those APIs do not take. This affects the favorite and settings tab click handlers, the player-state observer registered on the lifecycle owner, and the completion listener used when suspending on a task. As a result the code does not line up with the interfaces the calls expect, so it fails to build or throws a cast error at runtime. Tapping those tabs, observing the player, and awaiting tasks should work with unchanged behaviour.

Today the composable remembers a StateResetLambda for each tab, reads it back from the composer slot, and casts it to kotlin.jvm.functions.Function0 before passing it to androidx.compose.foundation.a_2.d. The clickable helper takes the project's own no-argument callback type, O8.a_2, so the Function0 value does not fit it. The same mismatch shows up in two other places. The remembered observer is cast to androidx.lifecycle.Observer but goes into playerController.h.e, which probably expects androidx.lifecycle.I_2. The task-await path builds its J5.m_2 listener with app.tasks.Tasks.directExecutor rather than the executor the rest of that API uses.

I think the cleanest fix is to make the cast targets match what the callees accept, and to make the remembered objects actually implement those types. Wrapping each callback at the call site would be the other option, but it creates a new object on every composition, and that defeats the remember/c0 caching here. So StateResetLambda keeps Function0 and also implements O8.a_2, with d() delegating to invoke(). ObserverAdapter moves to I_2, and its onChanged becomes a(). For the executor I plan to use i9.a_2.K. I still need to check that it runs the listener inline the way directExecutor did, so resuming the cancellable behaves the same.

A few other things need care. Whatever newObserver is must actually be an I_2, probably an ObserverAdapter, and I should confirm that. The observer registration still runs on every composition with the same cached instance. Call sites that relied on the old value-holder method names, such as CloseApp's setValue, move to update. Tests should pin down that tapping favorite and settings writes the fixed value for case 1 and case 2, that the observer forwards each value to its function, and that awaiting a task resumes on both success and failure.